The edit-collection screen's behaviour is spread across shared, kind-switched dispatcher classes. For example, its "close when saved" reaction sits as case 1 of the bookmark ObserverDispatcher, next to unrelated debug and viewer cases. I want the edit-collection behaviour to live with the edit-collection screen so it can be read and changed on its own. What the user sees must stay the same: a successful save still closes the screen and asks the caller to refresh.

Today ObserverDispatcher switches on an int kind. For kind 1 it casts target to EditCollectionActivity and reads the observed value as a Boolean. Only when that value is non-null and true does it build an Intent with TO_REFRESH set to true, call setResult(-1, …) and finish the activity. Null or false does nothing. The cast ties a bookmark-package class to the edit-collection activity, and it pulls in Activity, Intent and EditCollectionActivity imports that nothing else here needs. The same pattern shows up in MultiActionClickListener (the save button) and in ZenCallbackAdapter (the author click).

I'll move this case into its own typed Observer<Boolean> in the edit-collection package. It will take the Activity in its constructor and keep the exact null/true check, the TO_REFRESH extra and the -1 result. I'm not keeping another dispatcher kind: a dedicated class removes the cast and the meaningless kind number. Case 1 and its imports then come out of the switch, and the other cases stay as they are.

Whatever registers the observer with kind 1 probably still needs to be pointed at the new class, and that needs a look. A test should pin down three things: true finishes with RESULT_OK and TO_REFRESH set, while false and null leave the activity running.